The ultimate-charge HUD widget still talks to its text and UI elements in a Java-ish style. It calls setText/getText on the text elements, calls a getter for the bold font paint, reads the background's texture width through a getter, and lays things out with free helper calls such as setPosition(background, x, y) and alignCenter(logo, background). Now that the element classes and the font registry expose Kotlin properties and member-style layout operations, this widget should use them too. It should read like the rest of the Kotlin UI code, with rendering, alignment and the percent-text spacing staying the same.

Right now UltimateHudElement sets up its labels in init with percentText.setText("%") and progressText.setText("0"), and gets its paint from fontTexturesRegistry.getOpenSansBoldPaint(). When the progress value changes it calls progressText.setText(progressPercent.toString()). alignPercentText reads progressText.getText().length to choose a spacing of 2.4 or 1.95. alignElements places every child through helpers that take the element as their first argument: setPosition, setSize, alignCenter, alignLeftToRight and alignBottomToBottom. The cells-to-background ratio divides by background.getTextureWidth().

The other changes to the UI layer probably turn text, openSansBoldPaint and textureWidth into Kotlin properties and move the positioning helpers onto the elements as member or extension functions. So this class has to follow. Either the old calls will stop compiling, or the widget will be the one place still using the old form. I still need to check that the element types used here (background, progressBar, logo, chargedAnimation and the two text elements) all get the receiver-style setPosition, setSize, alignCenter, alignLeftToRight and alignBottomToBottom. I also need to check that alignLeftToRight and alignBottomToBottom keep the same argument order, with the element being moved as the receiver and the anchor first.

The conversion is mechanical. Each free call f(elem, args) becomes elem.f(args), and each getter or setter pair becomes a property. I am not adding a wrapper or adapter that would keep the old signatures. That would only hide the new API and leave two ways to do the same thing. setAlpha and setTextPaint stay as method calls because I have no reason to think they became properties.

Behaviour has to stay exactly the same. The progress text is still only written when the value actually changes. The bar angle is still progressPercent / 100 * 2π. The "%" offset still uses -percentText.width times 2.4 for a one-digit value and 1.95 otherwise, and 2.2 after a resize in alignElements. The bottom alignment still uses -2f. The glow stays at 3.2 times the widget size. progressText keeps width × height/4 and percentText keeps width/6 × height/10. One ordering detail matters. percentText.width is read as the offset argument after percentText.setSize has run, just as it did before. I keep that order so the offset uses the new width.

A test should pin down the layout results rather than the syntax. After alignElements with a known size, the background sits at (x, y), and the progress bar, logo, glow and progress text are centred on the background. The percent text should sit at the 2.2-width offset and 2f below the bottom alignment. After an update to a one-digit value and then to a two-digit value, the percent text offset should switch between the 2.4 and 1.95 multipliers. The displayed string should match the percent, and at 100 the charged-state setup should run.